The channel 0 screens cannot be inflated through data binding. The home page, the simple clip player and the clip list item each have a layout, but the binder mapper does not know them. Asking DataBindingUtil for their bindings fails or returns nothing. The mapper should recognise all three layouts and return the matching binding classes, so that the channel 0 fragments and adapter can use them.

Today DataBinderMapperImpl fills LAYOUT_IDS and NAMES in its static setup, and its getDataBinder switch maps each internal id to a binding class. The EPG layouts end at 1901 for layout_item_epg_date. The channel 0 layouts are fragment_channel_zero_home, fragment_player_channel_zero_simple and layout_item_content_channel_zero, and none of them appears in either table. That means their binding classes, which the fragments and ChannelZeroAdapter probably call through inflate, never get created. I will give them the next ids in that block, 1902 to 1904. I will register each one in LAYOUT_IDS, and in NAMES under its "layout/..._0" tag, next to the EPG entries. I will add the matching cases that construct FragmentChannelZeroHomeBinding, FragmentPlayerChannelZeroSimpleBinding and LayoutItemContentChannelZeroBinding. This follows the pattern the file already uses, so I am not adding a separate lookup path.

The ids must not collide with any existing ones. The player group starts at 1100, but I still need to check the full table for 1902 to 1904. The NAMES keys must match the tag on each layout's root view, or the binding lookup will not match. The three binding classes are written by hand, so their sViewsWithIds counts have to match the views in each layout. A test should inflate each layout through DataBindingUtil and confirm it returns the right class with non-null views. For the item binding, it should confirm that setModel fills in the title.